When a voice is saved with an effect through the voice effect controller and the sound engine fails, for example because the recording file no longer exists, the caller never hears about it. The failure should reach the caller's save listener through its error callback, so the app can react instead of waiting forever.

VoiceEffectController.saveVoice takes an effect and an AiSound.IAiSoundListener with onFinish and onError. The engine's error path probably ends inside the controller or the engine without being relayed to the listener the caller passed in. A caller that saves a recording that has since been deleted then gets neither callback. That is the gap to close. Whatever wraps or replaces the caller's listener internally has to forward engine errors to the caller's onError. It may also need to hop back to the calling thread, and that needs a look once I trace how saveVoice dispatches work.

A test should pin down the missing-file case. I construct the controller with a path under the cache dir that was never written, call saveVoice with FAST, and await until onError has delivered a non-null message. Then I call onDestroy so nothing lingers. The existing playback test already calls onDestroy after stopPlay, for the same cleanup reason. I won't assert the exact error text, since only its arrival matters here.